The quiz sometimes refuses to score a right answer. It happens after a player visits About and comes back to the same question, and on the first question after the question order is reshuffled. A correct tap should always add to the score, however often a question is shown, so the final tally is trustworthy.

Right now _swapanswers shuffles the column numbers into _answers and then overwrites _canswer[_thequestion] with the button that shows the right column. The click handlers then compare _canswer against their own button number. The trouble is that this overwrite is destructive. The next time the same question is shown, the remap reads a button number as if it were a column. That happens when returning from About, and probably also when the question list is shuffled again and an old question comes back. The stored value then points at the wrong button. I'd rather not add guards to avoid remapping twice. Instead, _canswer should always hold the right column. Each anbut handler checks _answers[k] against it, where button k+1 shows column _answers[k]. The local _correct and the remap block go away, and the comments need updating to match.

Tests should pin down two things. First, a question is unchanged after going to About and back with aboutbut, and answering it rightly still counts, ending at 5 out of 10 over ten alternating answers. Second, a long run through several rounds finds the first question after a fresh shuffle scoring 1 when right and 0 when wrong.